The tag dialog's show listener holds its dialog under an unclear short type, `g.g_2`. The builders elsewhere now return `androidx.appcompat.app.AlertDialog`, and other dialog-handling classes are moving to that type too. This listener should accept and keep that dialog type directly, so it stays consistent with its collaborators and reads clearly.

`DialogShowListener` takes the dialog as a `g.g_2` in its constructor, stores it in the `dialog` field, and copies it into a local in `onShow`. It builds the listener with the same dialog it passes to `TagActionClickListener`, and that class is switching its constructor parameter and cast to `androidx.appcompat.app.AlertDialog`. The new builder classes (`C0.k_2`, `dialog.AlertDialogBuilder`) return that AppCompat type from create and show. Keeping `g.g_2` here would mismatch with callers that hold an `AlertDialog`. I would also need a look at whether `g.g_2` still exists in the package `g` at all.

The fix is to change the field, the constructor parameter and the `onShow` local to `androidx.appcompat.app.AlertDialog`. I prefer this to a cast or an adapter, since nothing in `onShow` needs more than the AppCompat dialog's API. The caller that builds this listener probably has to pass the `AlertDialog` from the builder. A compile check is the main guard. A UI test that opens the tag dialog and sees the show listener wire up the input and buttons would pin down the behavior.